If a host app's ReactInterface returns null from getHotUpdateConfig(), SDK initialization crashes with a NullPointerException at the hot-update check. A null config should instead be treated as hot update being disabled, so apps without hot-update configuration start up normally.

In the ReactSDK initialization path, after the optional process preload, the code calls reactSDK.getHotUpdateConfig().isEnableHotUpdate() directly. The existing comment already notes that checkReactInterface supplies no default for getHotUpdateConfig(), so any ReactInterface returning null there makes this line throw. Everything later in initialization then fails, including things that have nothing to do with hot updates. An app that simply doesn't use hot updates shouldn't be punished for leaving this unset.

I could give getHotUpdateConfig() a default inside checkReactInterface. But what a sensible default config looks like needs a closer look, and other callers may depend on the current behaviour. The narrower fix is to null-check here and read null as "disabled", which matches what omitting the config most likely means. With the null check joined by && ahead of isEnableHotUpdate(), a null config skips the delayed first update check posted through TaskManager.postDelayedOnUIThread. A non-null config behaves exactly as before. I'll update the comment to describe the new behaviour. Other uses of getHotUpdateConfig() elsewhere probably still need checking for the same dereference. A test should initialize with a ReactInterface returning null and assert that no exception is thrown and no update check is scheduled.